The similarity script has a few robustness problems. If a pair's ".2.fa" file is missing, the ".1.fa" sequence still gets added, so the two sequence lists fall out of step and later comparisons pair the wrong sequences. If random comparisons are requested while only one pair is loaded, the run loops forever instead of failing. A reader in the score-parsing step is also left open. The run should keep the lists aligned, stop with a clear error when there are too few pairs, and release the file.

Right now the loading loop adds the ".1.fa" sequence to seqs1 before it tries to read the ".2.fa" file into seqs2. When the second read throws an IOException, the loop breaks, but seqs1 already has one more entry than seqs2. Later code indexes both lists by the same position, so that extra entry is a real problem. I'll read the first file into a local BasicSequence, add the second to seqs2, and only then add the local one to seqs1. That way a failure on either file leaves both lists at the same length. I prefer this to catching the error and removing the last entry.

In the random-comparison loop, the existing comment already admits that with one pair, nextInt(1) always returns seqIndex and the while loop never ends. I'll check that seqs1.size() is at least 2 inside the rands loop and throw an IllegalStateException if it isn't, and update the comment to match. Putting the check there means it only fires when rands is greater than zero, so single-pair runs without randomization still work. Separately, the BufferedReader br in the score-parsing method is never closed, so I'll close it after its read loop. An exception during parsing would still leak it; that would need a try/finally or try-with-resources.

Tests should cover three cases. A missing ".2.fa" should leave seqs1 and seqs2 the same size. One pair with rands greater than zero should throw instead of hanging. One pair with zero rands should still produce results.